The personal-centre tests leave several Job 16 and Job 18 behaviours unchecked, so they could break without any test failing. These are:

- The profile data page shows the signature the server stores under userSign. The signature editor rejects an empty entry, and an edited signature appears back in the row.
- The profile editor passes my existing labels and interests to the label and interest editors.
- The questionnaire entry on the personal page opens the survey screen.
- The activity zone's rank panel stays hidden until the server says to show it, and then opens the server's rank page.

I want each of these covered by a test.

The existing tests already cover part of the personal centre. They check that a name edited on the info screen appears on the personal page (CA 665). They check that the profile editor refuses an empty nickname. They check that the identity-switch row starts fragment 130. They say nothing about the signature, the labels and interests, the questionnaire entry or the activity zone, and these are the areas I mean to cover.

For the signature, I publish a personalData record with userSign set to a known string. Then I reach the profile data page (CA 1812) the way a user does: on 665 tap tvHeadLogin, on the home page that opens tap tvEdit. I use this path rather than opening the key directly because the data page probably relies on what the home page passes to it. I put the path in a small openProfileData helper. Tapping milUserSign starts the editor in ContentActivity. I set etSign to an empty string and tap tvRight, and I expect the toast "请输入签名". The editor takes only one tap per second, so I wait a little over a second before the second try. Without that wait, a genuine save would be dropped and the test would fail for the wrong reason. Robolectric does not send the editor's result back to the page that started it. So I hand it over myself with receiveResult, then check that the row shows the new text.

For labels and interests, I publish a getUserInfo record. It carries one personality label group holding two labels and one custom hobby group holding one entry. The label lists are JSON arrays of strings, so I add a helper that builds a JsonArray from string arguments. The profile editor (769) should join the labels with "、" in tvMyLable. Opening llyMyLable should show both labels in fl_my_label and show "2/10" as the count. Opening llyInterest should show the custom hobby followed by the "+ 添加自定义标签" button in fl_zidingyi. I compare the whole text list of fl_zidingyi so that order and extra items are checked as well.

For the questionnaire, I extend the existing identity-switch test on 665. Tapping tvWenjian should open fragment 20993, and its title should read "问卷". It fits in that test because both entries sit on the same page.

For the activity zone (882), the edge case is the default state. Before anything is published for getFloatingWindowInfo, btnLxrankQcj must not be shown. I then publish a record with isShow "1" and a url on the stub server and open the zone again. The button should appear once the response arrives, so I wait for it rather than asserting at once. Tapping it should start LaxinrankWebViewActivity with that url in its "url" extra. I check the component class name and the extra, not the web content, because the rank page itself is not what this job is about.

The new tests need imports for JsonArray, LaxinrankWebViewActivity, ContentActivity, StubServer and Arrays. Each test uses fresh published records keyed by the logged-in user's id, so it does not depend on the others. Together they pin down five things: the field name userSign, the empty-signature refusal, how labels are joined and counted, the survey fragment key, and the server-controlled visibility of the rank panel.